The server auth code screen starts a new Google sign-in every time it is recreated, for example after a rotation. The sign-in already open then reports to the recreated screen, so the user is asked twice. It should ask only on first creation. Separately, the strings still ship with the placeholder server client ID, but the screen raises no warning for it. It should show the same invalid-ID warning it shows for other misconfigured IDs.

Right now onCreate builds signInClient and calls startSignIn unconditionally. On recreation a second sign-in intent is launched even though the first one is still open and will deliver its result to the new instance. The fix is to start sign-in only when savedInstanceState is null. I considered guarding on signInClient or some saved flag, but the bundle's presence already tells me this is a recreation. The class comment needs to say that sign-in starts only on first creation. checkServerClientId only tests the trimmed id for the ".apps.googleusercontent.com" suffix. The placeholder that strings.xml ships with apparently satisfies that, so no toast appears. I'll also reject a trimmed id starting with "YOUR_SERVER_CLIENT_ID" and reuse the existing message.

For the tests, the default-screen test currently asserts that there is no toast. It must now expect "Invalid server client ID in strings.xml, must end with .apps.googleusercontent.com". A new test builds the activity with an ActivityController, takes the first sign-in request, recreates it, and asserts that no second request is started. Because the warning now also logs under the "ServerAuthCodeActivity" tag, the cancelled-result test can no longer take the first log entry. It has to read the last one to find "Sign-in failed" with its ApiException.